The private alarm-scheduling helper in AlarmHelper has misspelled parameter names, "requesetCode" and "durition", in its signature, its Javadoc and its body. The same pass over the codebase is replacing unclear names and magic numbers elsewhere. These names should be spelled correctly so the method is easier to read and search, and its behavior must not change.

Right now scheduleAlarm takes an action, a request code and an interval. It returns early when the user session is offline. Otherwise it builds a broadcast PendingIntent keyed by the request code and calls setExact with RTC at the current time plus the interval. The only problem is the spelling of two parameter names, which shows up in the @param tags, the signature, the getBroadcast call and the setExact call. I'm renaming them to requestCode and duration everywhere in the method so the Javadoc and code stay consistent.

These are parameter names on a private static method, so callers pass arguments by position and need no edits. The flags, the alarm type and the offline guard all stay exactly as they are. This is a pure rename with no runtime effect. A new test isn't really warranted; compiling is enough. An existing scheduling test, if there is one, should still see the same request code and trigger offset.